The `writeJson` method in `RequestBodyWriter` carries clutter that makes the body-logging logic harder to follow. It reads `RequestLogger.state` into a local that is never used, and it routes field names through a reassigned `key` variable. I want it cleaned up so the body, digest and length handling reads directly, with the JSON output staying exactly the same.

Right now `writeJson` casts the payload to bytes and reads `RequestLogger.state` into a local that nothing uses. It opens a "params" object and Base64-encodes the input. Bodies under 10000 bytes are written under "body". Larger ones are reduced with `DigestUtil.digest` and written under "bodydigest" only when the digest is non-null. "bodylength" is always written. The field name goes through a mutable `key` local that is assigned just before the "body" and "bodydigest" `name` calls. The indirection adds nothing, and the unused state read only suggests a dependency that doesn't exist.

I'll pass the string literals straight to `jsonWriter.name` and drop both locals. I'll keep the existing comments about the digest, because the null case (no body field written, length still written) is the subtle part.

One point needs a look: the read of `RequestLogger.state` could trigger class initialization of `RequestLogger`. Before removing it, I should confirm nothing depends on that side effect. The change fits the same tidy-up pattern as the related proxy and tracker classes.

A test should pin down the output for three cases: a body under the 10000-byte threshold, a body at or above it, and a digest that comes back null. In each case it should check the emitted key names and the "bodylength" value, so the refactor is proven to leave the output unchanged.